Several Robolectric test classes each build their own logged-in user, phone number and small helpers, and the copies have drifted apart: the account screens use user 10009 with session "s1", the call-a-car screen uses user 10001 with "s10001", and My orders uses yet another phone and no login cache. The clock and time-zone helpers live in only one class. I want one shared set of fixtures in the test base so every screen test sets up the same user and session, and new tests can log in or move the clock without copying code.

Today AccountScreensTest keeps its own PHONE constant, an addUser(phone, password, nickname) that stores user "10009" with a TripleDes-encrypted password, a logInThroughTheStore that adds that user with sid "s1" and saves a UserLoginEntry as record 0 through UserLoginCacheMgr, and a private text(activity, id) helper. PointToPointCallCarSubmitActivityTest has a separate logIn that stores user "10001", sid "s10001", no password, saves the same kind of cache record, and returns the Store.User. It also owns runClockUntil, setHour and an @After that puts the default TimeZone back. UserOrdersActivityTest builds a Store.User with phone 13800130001 and a UserLoginEntry with sid "s1" by hand, without touching the cache, and has its own text helper.

The cause is plain copying: each class grew the setup it needed, so the same idea, "a user who is logged in", has three shapes. I'll move them into AppTestBase: a protected PHONE, addUser(password, nickname) which always uses PHONE and user 10001, and logIn() which adds 小王 with "secret1", sets sid "s10001", saves the cache record and returns the UserLoginEntry. runClockUntil and setHour move there as protected statics, and the base remembers the default TimeZone and restores it in stopServer, so any test that calls setHour is cleaned up, not just one class.

I prefer returning UserLoginEntry over Store.User because two of the three callers already want the entry: the crop test passes it as the "UserLoginEntry" extra, and My orders does the same. The call-a-car tests that held a Store.User only need fields both types share, such as userid and sid, but I still need to check each use compiles against the entry. Keeping the phone as a parameter of addUser is tempting, yet every caller passes PHONE, so dropping it removes noise. The one test that types a different phone ("1380013") does so in the form, not in the store.

Edge cases: account tests move from user 10009 and sid "s1" to 10001 and "s10001", and My orders moves from phone 13800130001 to PHONE, and it now also writes the login cache. I need to look at whether any assertion or the local server's data keys on the old ids, sids or phone; orders are probably keyed by userid 10001, which stays. The call-a-car users now carry a password where they had none, which should not matter to those flows. The restored time zone must happen after server.stop in the same @After so no test leaks a zone into the next.

Also needing care: the text helper is removed from both AccountScreensTest and UserOrdersActivityTest while both still call text(...), so the base must provide it, probably as a protected static. Imports in the trimmed classes, such as TextView, Store, TripleDes, UserLoginCacheMgr, Duration and Looper, may become unused or still be needed; I'll check each. AccountScreensTest keeps cachedUser, since it reads the cache rather than writing it.

No new behaviour is under test; the pin is that every existing test in the three classes still passes unchanged in meaning: log-in, register-with-existing-phone (which reads users.get(PHONE).nickname), forgotten password, log-out, profile edit, the time-of-day checks using setHour, and My orders paging. A run of the whole suite twice in one process would also show that the time zone no longer leaks between classes.